User types are compared as bare integers (0, 1, 2, 3) across the login views, the account list, the login flow and the user database code. This makes the meaning unclear and easy to get wrong. Every check should use a named user-type value instead, and behaviour should stay the same.

In this view class, showLoginSuccess sends a user to the bind-guest prompt when getUserType() is 0 and the guest prompt is enabled. The login-success layout picks a guest, Facebook or Google icon by switching on 0, 1 and 2. Elsewhere, 3 means a normal email account. The only record of this mapping is scattered comments, some in Chinese. I am adding named constants in a nested XinydUserType inside XinydUser and replacing every literal with them.

The switch statements need compile-time int constants. So these must be static final ints that keep the values 0–3, not a Java enum, which would mean changing getUserType, setUserType, getTpUser and the stored type strings. UserDBManager saves the type through String.valueOf(getUserType()), so the values must not change. Otherwise existing database rows would map to the wrong type. Any test only needs to confirm that each constant equals its old literal and that the icon and bind-guest branches are unchanged.